In the question feedback screen, the view bound to `R.id.tv_content` is named `tvContentTitle`, but it holds the body text of the exposure entry, not a title. The misleading name invites confusion with a real title view. The field should be called `tvContent`, matching its view id and its role, with no change in behaviour.

Right now `QuestionFeedbackActivity` has a `@BindView(R.id.tv_content)` field named `tvContentTitle`, and it is filled with `exposureListBean.getContent()`. So the name says "title" while the id and the data say "content". That mismatch is the whole problem. Renaming the field to `tvContent` makes it match the id and the setter call, the same way `tvTime` and `tvUserName` already follow their ids.

A field rename with ButterKnife is not just a rename in the activity. The `QuestionFeedbackActivity_ViewBinding` class assigns `target.tvContentTitle` in the constructor, clears it in `unbind()`, and carries the name in the "field 'tvContentTitle'" error string. All three places have to change to `tvContent`, and the two field references would break the build otherwise. I keep the binding lookup on `R.id.tv_content` with type `TextView` exactly as it is.

Other references to the old name in the activity still need a check. The only one I know of is the `setText` call. There is no runtime behaviour to test beyond confirming that the content text still appears and that unbinding still clears the field.